Bullet2 still imports and declares its effectFactory and soundBank fields with the old timeline factory types. Those types no longer match where this part of the codebase is moving. The class needs to compile against the current systems types so that bullet groups keep building and wiring correctly.

Right now Bullet2 pulls in EffectHolder from timeline.factory.effect and SpellAttackSet from timeline.factory.pattern. It declares effectFactory as a SpellAttackSet and soundBank as an EffectHolder. Many other files are being repointed at the same moment. The various Palette imports are converging on anchors.Colors.Palette, EffectFactory2 is moving under actions, and Tint is becoming ColorScheme. So the timeline.factory types are probably being retired in favour of classes under a systems package. I am retyping effectFactory to SpawnSystem and soundBank to WaveSystem and switching the imports to match. The field names themselves stay as they are, which spares every reader of these fields a rename.

I keep the names even though they no longer describe the types well. Renaming them would spread the change into every caller, and this step is only about types. Whoever assigns these fields still needs a look, because they must now pass SpawnSystem and WaveSystem instances. Any method calls made through the fields also need checking against the new types. The main test is compilation, plus a smoke run that shows bullet groups still spawn their children.